DomainUtilities is cluttered with leftovers that static analysis flags. There is a local `line` variable that is declared but never used, a cast to String on an element that is already a String, and a temporary that exists only to be returned. The aim is to clear these warnings without changing behavior. This is one part of a wider cleanup of the same kind across the codebase.

DomainUtilities has three spots that add noise without doing anything. In the method that runs the command from c:\windows\system32 and reads its output through a BufferedReader, `String line = null;` is declared before the read loop. I'll confirm it is truly unused there before deleting it. In the loop that picks out computer names starting with "\\\\", the `(String)` cast on `lst.get(i)` probably does nothing, because the list looks like it is typed as `List<String>`. I need to check that declaration, because if it is a raw List, removing the cast would break compilation. In the branch where `output.outputLines.isEmpty()`, an empty ArrayList goes into `retVal` only so that it can be returned.

I'll return the new empty list directly and keep it as a fresh mutable ArrayList, not `Collections.emptyList()`. Callers may modify the result, and an immutable list would change behavior. No tests are needed beyond confirming that the code still compiles and that the existing behavior holds. It would help to pin down that the empty case still returns an empty list that can be modified.